The aspect adapters (property, list, collection and aggregate) only accept subject types declared as `Model`. This blocks adapters over subjects typed by an interface, such as `PropertyHolder`, that doesn't extend `Model` even though every implementation is one. Such interface-typed subjects should be usable as adapter subjects.

Today `AspectAdapter<S extends Model>` requires the subject type to extend `Model`. The bound exists because `engageNonNullSubject` and `disengageNonNullSubject` in the list, property and collection subclasses call the add/remove change-listener methods directly on `this.subject`. A pane like the one for `PropertyHolder` wants `ListAspectAdapter<Property, PropertyHolder>`, and that fails to compile because `PropertyHolder`, an interface, doesn't extend `Model`. Making the interface extend `Model` would drag the whole listener API into a domain interface. So I drop the bound on `S` in `AspectAdapter` and in every subclass, `AggregatePropertyValueModelAdapter` included.

In its place I add a protected `subjectModel()` that casts the current subject to `Model`. The subclasses use it wherever they register or unregister listeners. They only call it when the subject is non-null, so null stays handled as before. The catch is that a subject that isn't a `Model` now fails with a `ClassCastException` when it is engaged, not at compile time. The class comment should state that the subject must be a `Model`. Other subclasses outside these four probably need the same edit, and that still needs a look. A test should show that an interface-typed subject that is a `Model` gets its listeners attached and removed as the holder changes.